Several names across the action fragments and actions are misleading. In SosFragment, onResult calls its result code "requestCode" and the picked contact id "phoneId". Other files have typos or wrong names too. The names should say what the values really are, so readers don't misread the contact-picking logic. Behavior must stay exactly as it is.

In SosFragment.onResult, the first parameter is named requestCode, but it is compared against Activity.RESULT_OK, so it really holds a result code. The last path segment of the picked URI is stored in phoneId. The comment just above it, and the query itself, use that value as the CONTACT_ID in the Phone table selection. So it is a contact id, not a phone id. Both names suggest the wrong thing to someone reading or debugging the lookup. I'll rename them to resultCode and contactId. The comparison, query and first-row handling stay the same.

This is a rename only, so nothing observable changes except the text of the openActivity() log message. The same onResult signature appears in MessageFragment and LocationFragment, and I'll rename those too for consistency. While I'm at it I'll fix the other misnamings: phootNumber, expended, openApp2 → openActivity, and updateBluetoothIcon's oldState → state. I still need to check that openApp2 has no callers outside OpenAppAction. A compile is enough to confirm this; existing tests should pass unchanged.